Several grouped lambda classes in the app, including ActivityHelper, still call internal helpers of the UI libraries, such as DragGestureDetectorKt.m and AccessibilityUtilKt.c. The library already runs its own copies of those lambdas. The app should stop depending on those internals while its own branches keep working unchanged.

Today ActivityHelper.invoke switches on classId. Id 0 casts the argument to PointerInputChange and returns DragGestureDetectorKt.m. Id 1 casts it to SemanticsPropertyReceiver and returns AccessibilityUtilKt.c. Id 2 adds no semantics properties. Ids 0 and 1 belong to the library and tie the app to short internal names that may not stay stable. As far as I can tell nothing in the app builds an ActivityHelper with those ids, but I still need to confirm that across the project.

I considered reimplementing what m and c do, but I can't be sure of their exact behaviour. Dropping the branches would let those ids fall through into another branch and run it silently. So ids 0 and 1 should throw UnsupportedOperationException, which makes a stray id fail loudly. A short comment should record why those ids are dead.

The PointerInputChange and AccessibilityUtilKt imports can go. The SemanticsPropertyReceiver import stays, because branch 2 still casts to it. The other grouped classes (BadgeKt2, HeadingSemanticsFunction, SearchPathsConfigurer and the rest) need the same treatment. Where they call library top-level functions such as heading, they should use the public extension form.

A test should check that ids 0 and 1 throw UnsupportedOperationException. It should also check that id 2 still behaves exactly as it does now.